The template loader fills a template's background, stickers and text, but it calls the image-loading library and ConstraintLayout through short, unclear names such as c.d.a.b_2, i, D, C, and LayoutParams fields R and i. Nobody can tell which request options, listener callbacks or constraints are meant, so any change here risks breaking template rendering. It should use the named public Glide and ConstraintLayout APIs. The behaviour should stay the same: the background still fills the editing area, stickers and texts land in the same places, and both frames still take their intended share of the height.

Right now run() builds a Glide bitmap request through unclear short names. It sizes the request to imageContainer's width and height and attaches an anonymous listener whose two methods, d and h, match the failure and ready callbacks. The result goes into templateBackground1. On failure it only hides the progress bar. On success it casts the resource to Bitmap and uses its width and height to scale each sticker's size and position and each text's weight, height and layout offsets. Each sticker gets its own bitmap request with a BitmapLoadListener. That request is then passed to a method B together with a target built from two Integer.MIN_VALUE dimensions and an executor reference. It is unclear what B does beyond starting a background load.

The request chain maps directly onto the public API: e/d/E/i/D/C become with, asBitmap, load, override, listener and into. The listener becomes a typed RequestListener<Bitmap>, so onResourceReady gets a Bitmap and the cast goes away. For the sticker loads I use submit(). They only need to start a background load whose result arrives through BitmapLoadListener, and submit() does that with the public API. I could instead rebuild the target by hand with into and a custom target, but that would just reproduce the same unclear call. The returned future is not kept, which matches what the current code does with its target. The background request is sized to mainConstraintLayout instead of imageContainer. Before relying on that, I need to confirm in the activity that this is the view that bounds the template. If it is not, the scale factors for every sticker and text shift.

The layout part is the other unclear piece. Both frames get LayoutParams(-1, 0), meaning match-parent width and a height left to constraints. Field R takes the parsed top or bottom margin, and on the second frame field i takes singleFrame's id. Given the zero height and a fractional value, R is matchConstraintPercentHeight. Given that it anchors the second frame under the first, i is topToBottom. I set those named fields and update the comment: each frame becomes that fraction of its parent's height, the photo slot's frame sitting at the top and the other frame below it.

There are edge cases to keep in mind. If run() executes before layout, the override dimensions can be zero, and Glide probably rejects a non-positive size, so I should check where this Runnable is posted. layoutMargins and aspectRatios must still have at least one entry. The margin strings must stay numeric, or Float.parseFloat throws. The sticker size math still uses integer division by 100, and I keep it as is so placement does not move.

Other code has to change with this. The same unclear Glide names appear in the sticker search adapter, the template callback and the reward template screen, and they get the same treatment. The text placement helper in FlyerUtils is referred to by a name that says what it does, placeTextSticker, so its definition and any other callers must follow. Imports for Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target come in here. Anything else still calling the old short names needs a look.

A test should check three things. First, that a successful background load hides the progress bar, and that a failed load hides it too while adding no stickers or texts. Second, that a sticker with given percentages is requested at the resource-scaled size and placed at the scaled position. Third, that after run() singleFrame and singleConstraintFrame have matchConstraintPercentHeight equal to the parsed top and bottom margins, and that the second frame's topToBottom points at singleFrame's id.